In SimpleLoginUtil, the encode method keeps its ciphertext in a local variable named "decrypt", even though the method runs the cipher in encrypt mode. The name misleads anyone reading or changing this code. The variable should be named for what it actually holds, with no change in behaviour.

Right now encode builds a key from FLAG plus the username and initialises the Cipher with Cipher.ENCRYPT_MODE. It then stores the result of doFinal on the UTF-8 bytes of the text in a local called decrypt and returns it. The name says the opposite of what the value is. That makes it easy to confuse encode with whatever decryption path the class or its parent LoginUtil has. The fix is a pure rename of this one local to encrypted, in its declaration, its assignment and its return.

I am not touching the null initialisation, the key derivation or the method signature. A smaller edit would be to return cipher.doFinal directly and drop the local, but a plain rename keeps the change minimal and easy to review. The variable is local, so nothing outside the method depends on it. No other call sites change. An existing round-trip test of encode, or of encrypt if that one calls it, should still pass with identical output bytes.